Across the model classes, Gson's SerializedName is imported under the alias JsonName. This hides which library actually maps the JSON keys and makes the code harder to search and read. Every file should use the annotation under its real name, and the serialized keys must stay exactly the same.

TileOneLinerComponent imports com.google.gson.annotations.SerializedName as JsonName and marks each field with it. That covers data, images (mapped to image), title, subTitle (mapped to subtitle), sku, productCode and productName. The alias adds nothing. It suggests a library-neutral or custom annotation where there is only Gson, and a search for SerializedName finds only the import line in these files. So I am dropping the alias and using the plain annotation name. I am not writing a project-wide typealias or wrapper annotation, since that would bring back the same indirection. Since the alias only renames the import, the key strings can stay as they are, including the odd ones like "images" and "subTitle". The doc comments already point those out.

The same aliased import sits in many other model classes: the other tile components, request/response data classes, vouchers, telemetry and so on. Each needs the same edit. Any file I miss keeps compiling as long as it still has its own aliased import, so the cleanup only ends when a search for the alias comes up empty. A round-trip serialization test on a few of these classes would pin the key names, mainly subTitle, images and colorBg.